Screens build their option pick-lists through the dialog factory in different ways: this one calls createItemsDialog, and the professional profile screen calls createListDialog. All callers should open that list dialog through one consistent factory entry point, so the option dialogs behave alike and only one method needs maintaining.

Right now, when the image-pick branch runs, it turns the string array into an ArrayList and passes it to dialogFactory.createItemsDialog with a DialogClickListener of kind 11. A null is passed as the third argument, and the result is shown. The professional profile listener makes the same kind of call through createListDialog with type 2. The two names probably do the same thing, and the split is the problem. I am settling on getOptionsDialog as the single name. I keep the argument order, the listener kinds (11 here, 2 there) and the trailing null exactly as they are, so only the method name changes.

The factory still needs a look. It must expose getOptionsDialog with a compatible signature, and every remaining createItemsDialog or createListDialog caller has to move over too. The same sweep renames openProductEditor to showAddProductDialog, so that method needs the same check. The else branch, showNetworkError, is not touched. A test should confirm that the options dialog opens with the image_pick_options entries, and that a selection reaches DialogClickListener with kind 11.